The news view holders, including the menu-tag holder, find their views through a separate `ViewIds` object instead of the app's generated resource ids. This extra layer has to be kept in step with the layouts by hand. I want these holders to look up the tag slider and tag button by their real layout ids, so the id lookup comes from one place.

Right now `NewsMenuHolder` finds the tag slider with `findViewById<RecyclerView>(ViewIds.news_menu_tag_slider)`, once to set the horizontal layout manager and again to attach `menuAdapter`. Its inner tag holder's `bind` puts the menu item's title on the button found with `ViewIds.item_news_menu_tag`. I'm swapping those constants for the matching `R.id` entries and dropping the `ViewIds` import. The same swap is going through the other holders (shop slider, pager, category video, purple slider), so `ViewIds` can probably be retired once nothing else uses it. I'll search the project for that before removing it.

I'm keeping this a straight one-for-one swap. Caching the slider in a local instead of looking it up twice would be tidy, but it's unrelated to this change. `R` is the one thing to check. `NewsPagerHolder` needs an explicit `rs.mondobosna.android.R` import because its package differs, so I have to confirm `R` resolves in this file too. The layout ids also need the same names as the old constants. A test should inflate the menu layout, build the holder, and check that the slider has both a layout manager and an adapter. Binding a `MenuItem` should show its title on the tag button.